Calls into the blankj utilcode helpers across the app go through opaque names like d0_2.k(), d0_2.l and q_2.j. Nobody reading the code can tell what they do, such as whether a check means "on main thread". Readers should understand these calls at a glance.

In BaseActivity.getResources() the density adjustment through AutoSizeCompat.autoConvertDensityOfGlobal on super.getResources() only runs when d0_2.k() returns true. The name d0_2 is meaningless. MBaseActivity has the same guard, and CityWeatherViewModel logs d0_2.k() under an "isMain" label, so it is probably the main-thread check. I am replacing it with ThreadUtils.isMainThread(). The library's public names say what each call does. Adding a local wrapper or comment would only add indirection.

The guard's behaviour must stay the same. Density is still converted only on the main thread, and off-thread calls still get the unadjusted resources. The same renaming touches the sibling files too: q_2.j becomes LogUtils.iTag, d0_2.l becomes ThreadUtils.runOnUiThread, and the comment in MBaseActivity that quotes d0_2.k() gets updated. Any other users of these names still need a search. The build is the main check: every call has to resolve against the library's real API. A test could assert that density is adjusted only when getResources() is called on the main thread.